The save-draft dialog's Hilt base class is wired to a component-owner interface and a context-check helper from unrelated, unclear packages rather than Hilt's own. That leaves it out of step with the Hilt runtime that actually manages fragment components and the fragment getContext behaviour. It should rely on Hilt's standard contract and flag check, matching the sibling dialog fragments being aligned the same way.

Today Hilt_SaveDraftDialogFragment declares that it implements GeneratedComponentOwner from app.hilt. When it first builds its FragmentContextWrapper, it sets contextCheckPassed from ContextUtils.isHiltContext(super.getContext()), which comes from an ads package. Neither is the type or check that Hilt's FragmentComponentManager and ViewComponentManager are built around. Keep-ad, payout-done, KYC-pending and SoldaRio fragments have the same wiring, so I am moving them all together. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and derive the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not writing a local adapter around the old helper, because that would keep the unclear dependency alive.

The new check answers a different question than "is this a Hilt context". It asks whether the fragment getContext fix is disabled. The existing comment about recording a Hilt context, and the way getContext reads contextCheckPassed, still need a look so the branch keeps its intended polarity. The flag is still computed only once, when the wrapper is first built. The ViewModelFactoryHelper import in this file also deserves a check, since the payout fragments are moving to DefaultViewModelFactories. A test should pin down what getContext returns before and after attach, with the fix flag both enabled and disabled.